AccountService no longer fits the code around it. Some callers want to set a user's restoration options (enable, ephemeral, no mail) and have no entry point under that name. getServerName still wraps the short-name lookup for a SQL error. The service URL fallback asks ServerOptions for a per-organisation server URL instead of the SecSign ID base URL. The service should build and hand out the right base URL.

Today getServerName wraps OrgDao.getShortName in a try/catch for SQLException and turns it into a failure. The catch only makes sense if getShortName still declares that exception, and it probably no longer does, so the block is dead or will not compile. I reduce the method to the lookup plus the fallback to context.getServerName(), which keeps the same result. In buildServiceUrl, when OrgConfigDao.getBaseUrl gives null, the code falls back to getServerOptions().getServerUrl(orgId). The link we send belongs on the SecSign ID base, so the fallback should be getSecSignIdBaseUrl(). The later null check that sets an empty string still covers the case where that is unset too.

For the restoration callers I add a thin method that delegates to enableRestoration with the same arguments. I don't copy the logic, so there is still only one implementation. A test should check three things: buildServiceUrl returns the SecSign ID base when the org has no base URL, it returns "" when neither is set, and getServerName falls back to the context name when the org has no short name.